Dialog click listeners across the app name their parameters inconsistently and opaquely, using names like `i`, `arg0` and `arg1`. That makes it unclear that the integer is the clicked button. The callback parameters should read clearly and consistently everywhere, with no change in behaviour.

In this handler, the two anonymous DialogInterface.OnClickListener implementations receive the clicked button as an int named `i`. Neither body reads it. The positive one calls activity.renderDistance(). The negative one builds a DynamicPermissionsHandler and, going by its comment, redraws distances only if the permission is already granted. The name `i` hides the argument's meaning. I'll rename it to `which`, which says it identifies the pressed button, and keep `dialogInterface` as it is.

This is purely a parameter rename inside the method signature, so the listener bodies stay the same. Nothing references the parameter, so no other line in these bodies needs editing. For consistency I'll apply the same rename to the okClickListener and noClickListener in DynamicPermissionsHandler. In FlightPostBookingHandler I'll also replace `arg0`/`arg1` with `dialog`/`which`. Other files with similar listeners probably need a look too. No behavioural test applies beyond confirming that everything still compiles.